In the pack-sell expired-order resell screen, the price-input callback's parameter is named `price1`. The name is unclear and does not read like the other parameters. It should be renamed to plain `price` so the callback is easier to follow. The sell price, the income and the "续卖售价" label must behave exactly as they do now.

The anonymous `PriceInputDialog2.OnInputCompleteListener` in this fragment implements `onInputComplete`, and it receives the entered price as an int named `price1`. The body assigns it to the field `sellPrice` and builds the `tv_price` label text "续卖售价 ¥" plus that value. The trailing "1" suggests there was once another `price` in scope that it had to avoid. No such name collides inside this listener, since the field it feeds is `sellPrice`. So the suffix is just noise next to `gotPrice`, `mRebateCouponGain` and the rest.

I rename the parameter to `price` and update both uses: the assignment to `sellPrice` and the `tv_price` text. The rename is local to the override. Java matches overrides by signature, not by parameter names, so the interface and other implementers need no change. Before settling on `price`, I want to confirm nothing in the enclosing scope is named `price`, because the parameter would shadow it. The behaviour stays the same: `incomePrice`, `isOpenBargain`, the `packSellQuote` updates and `tv_income_price` are untouched. There is no real logic to test beyond making sure it compiles and the label still shows the entered price.